In the chat screen, the greeting sometimes never appears. This happens when an error toast is shown, and also when TTS finishes while mic permission is granted. The greeting should show once the screen is ready in both cases, so users aren't left with an empty chat.

When `showErrorToast` runs, it shows the error and calls `showGreetingIfReady`. It never updates `asrStates`. If the readiness check waits on the "ASR" entry, which seems likely, an ASR error leaves that flag unset and the greeting stays blocked. So I'll mark `asrStates` "ASR" as true before the toast. That treats the failed ASR step as finished and lets the greeting proceed. In the non-queued TTS branch, both "TTS" flags are already set to true. The greeting retry only fires when `canPlayTts()` is false, and the comment there says the common case (mic permission, TTS done) doesn't show it. That is backwards.

I'll flip the condition so the retry runs when `canPlayTts()` is true, and rewrite the comment to match. I'm not touching `showGreetingIfReady` itself. I still need to check that it guards against showing the greeting twice, since both paths can now reach it. Tests should cover two cases: an error toast followed by the greeting, and TTS completing with permission followed by a single greeting.